Deserializing DetailModel from JSON gives the wrong values for the optional text fields. backgroundAsset, subtitle, subtitleColor, body and bodyColor all have constructor defaults, but the adapter does not honour them. When ctas is present, any of those fields missing from the JSON comes out as null instead of its default. When ctas is missing, values that were actually sent for those fields get thrown away and replaced by the defaults.

Each of these properties should keep its JSON value when one is present and fall back to its declared default only when the key is absent, whatever else the payload contains.

The adapter's fromJson starts mask0 at -1. Only the ctas branch (option 9) clears a bit, bit 9. After endObject it checks whether mask0 equals -513, which means ctas was read. If so, it calls the DetailModel constructor directly and passes the locals as they stand. Otherwise it uses the synthetic default-arguments constructor with mask0. The class comment says ctas is the only property that can fall back to a default. That seems to be out of date: backgroundAsset, subtitle, subtitleColor, body and bodyColor apparently have defaults too.

This causes two separate faults. First, when ctas is present, the direct path passes null for any of those five that never appeared in the JSON, so their defaults are skipped. Second, when ctas is absent, bits 1 and 5 through 8 are still set, because nothing ever clears them. The synthetic constructor then replaces those properties with their defaults even if the JSON supplied real values. The fix is to track every defaulted property in the mask the same way ctas already is. Each read branch clears its own bit: -3 for bit 1, and -33, -65, -129 and -257 for bits 5 to 8. The direct-constructor check then compares against the mask with all six bits cleared, which is -995. I could special-case only the "ctas present" path, but that would leave the second fault in place. Keeping one mask that records every defaultable property is the only approach that works for every combination of present keys.

A JSON null for one of these five fields clears the bit just like a real value would, so an explicit null is stored as null and does not turn into the default. That seems right for String? properties and matches how the nullable adapters already behave. The ctas branch still rejects null, so the cast on the direct path stays valid. The bit positions must match DetailModel's parameter order, and I assume backgroundAsset is parameter index 1 and subtitle through bodyColor are 5 to 8. I still need to check this against the declaration, because a mismatched bit would silently default the wrong field. The class comment and the inline comments about the mask need updating to describe all six properties.

Tests should cover four cases. With ctas omitted and subtitle or body present, the supplied values must survive. With ctas present and the five optional strings omitted, they must take the constructor defaults rather than null. A payload with every field present should build the same object as one built by hand. An explicit null for subtitle should give null.